The yellow-tip feature's message-center registration no longer compiles. The listener types it uses for messages 1000, 4001, 4007 and 1054 are now classes with a constructor, not interfaces. The registration needs to build again while keeping the same message ids and listener names.

Right now registerMessageCenterHandler passes anonymous objects to sendRpMsg, written as if PreRpMsgListener and RpMsgListener were interfaces. Each object overrides only getName to return TAG. These listener types have probably become classes elsewhere in the project, likely abstract or open. Kotlin needs a class supertype to be followed by a constructor call, so the bare supertype form fails to compile. The simplest fix is to call the no-argument constructor in each object expression. I could make the listeners interfaces again, but that would undo the change in those types and affect every other caller.

The ids 1000, 4001, 4007 and 1054 and the getName override stay as they are. I still need to check that both classes have a usable no-arg constructor. I also need to check whether any member that used to be abstract now has a default, or whether a new abstract member must be overridden here. Other features that register the same listeners probably need the same edit. A test should confirm that each registered listener reports TAG as its name under the right message id.